In ShipOrderStatusModelGen, the switch on the ship order status code and the calls to setCurrentSendGoodsStatus use bare numbers (0, 1, 7, 6). A reader cannot tell which state each number stands for, and they can silently drift from what the session defines. Replace them with named values from ShipOrderSession. Behaviour should stay exactly the same.

Today the generator switches on session.getShipOrderStatusCode(...) with cases 0 and 1. Both set the current send-goods status to 7 and build an "未发货" model. Case 0 leads to "选择物流公司" and case 1 to "前往发货", both pointing at ChoiceLogisticsCompanyActivity. The default sets 6 and builds the "发货" model with bear, money and "完成". The numbers carry meaning only by convention. ShipOrderSession is where the codes are produced and consumed, so I want to name them there: CHOICE_LOGISTICS_COMPANY, SHIPPING, UN_SEND_GOODS and SEND_GOODS. I'll define them if they don't already exist. I'd rather use constants than an enum because the session API already takes and returns ints, and the case labels need compile-time constants.

The key constraint is that the constants must keep the exact values used now: 0, 1, 7 and 6. They must also be static final ints, or the switch won't compile. Other places that call setCurrentSendGoodsStatus or read the status code with literals probably deserve the same treatment, and that still needs a look. A test should pin down that codes 0, 1 and other values still produce the same labels, target activity and stored send-goods status.